The check-in feature keeps running its display, fetch and refresh paths whenever the config is ready, even after it should be off. We need a way for these entry points to do nothing when the manager is inactive, so check-in UI and requests stop cleanly.

Right now checkAndShow, fetchCheckinInfo and refreshCheckin each return early only when ConfigProvider.isReady() is false. Otherwise they proceed to markStep and the rest of their work. The manager has an active state, but these three paths ignore it, so an inactive manager still shows, fetches and refreshes check-in. I'll fold !active into each existing guard instead of adding separate checks. That way the inactive case takes exactly the same exit as the not-ready case. This matters for fetchCheckinInfo, where the early exit also sets UserInfoHolder's refreshFlag to true and marks a step. Callers waiting on that flag still get released when the manager is inactive.

I should check that active is declared and set where the manager gets enabled or disabled. If it is not volatile, I should also check how it is read across threads. Other public entry points in the class may need the same guard. Tests should confirm that each of the three methods does nothing beyond the early exit when inactive, including the refreshFlag being set in fetchCheckinInfo. They should also confirm the behaviour is unchanged when the manager is active and the config is ready.